When a SnapshotBed is passed through a Parcel, for example between screens or across a configuration change, the changeLeftNumberTimeLabel value is lost and comes back empty. The label should survive parcelling like the other text fields, so the receiving screen can still show it.

SnapshotBed implements Parcelable. writeToParcel writes money, stateLabel and maintainTime as strings, then showMaintainButton and isMyself as bytes and stateValue as an int. The Parcel constructor reads the same fields in the same order. changeLeftNumberTimeLabel is neither written nor read, so any copy rebuilt from a Parcel has it null. The fix is to write it as a string in writeToParcel and read it with readString in the constructor.

Parcel fields are read by position, so the new field must sit in the same spot in both methods. I'm placing it right after maintainTime in each, before the byte fields. A mismatch would shift every later read and silently corrupt showMaintainButton, isMyself and stateValue. A null label round-trips as null through writeString and readString, so null needs no special handling. A test should parcel a SnapshotBed with a non-null label and non-default values in the later fields, unmarshal it, and check that all of them match.